The model proxy classes implement the RealmObjectProxy callbacks under the short names A_() and D_(). Every proxy and every copyOrUpdate path calls them by those names. The proxy contract uses realmGet$proxyState() and realm$injectObjectContext(). Rename these methods across all proxies so they match that contract and can be read and found with the rest of the Realm machinery.

Each proxy class, such as ey, dg, ds, be and the named *Proxy classes, overrides A_() to return its ProxyState and D_() to lazily fill that state from the thread-local context. The fill returns early once the state is non-null. The copyOrUpdate paths call A_().a() to get the other object's BaseRealm and compare its c field against the target realm's. When the two differ they throw the "other threads" IllegalArgumentException. The comments around the finally block also refer to D_ by name. I rename the overrides to realmGet$proxyState() and realm$injectObjectContext(). I also update every call site and those comments. Bodies, null checks and the c comparison stay exactly as they are.

Because these are @Override methods, the RealmObjectProxy interface declaration probably needs the same rename. Any callers outside the proxies also need it, such as the mediator, BaseRealm or RealmObject helpers, and those still need a check. A proxy I miss would fail to compile rather than misbehave, which makes the sweep easy to verify. A test should cover two things. Copying an object from a Realm whose c differs still throws. A managed proxy also still exposes its ProxyState through the renamed accessor once the context has been injected.